Serializing a colour group, or an ImageInfo holding a picture's palette, currently throws. RegionInfo carries an android.graphics.Path, and ImageInfo's colour list is typed as android Color, and neither is Serializable. These objects should be serializable so they can be written to a stream or passed between components.

Today RegionInfo implements Serializable, but its path field is an android.graphics.Path, which is not Serializable. Any colour group that holds regions with paths therefore fails in writeObject. ImageInfo declares colors as a List<Color>. A non-empty list of those probably fails too, and the type does not match how ColorInfo.color stores colours, which is as "#RRGGBB" strings. Path is already marked @Ignore for Room, so it is treated as derived data that gets rebuilt. Making it transient follows that same rule, and I update the comment to say a deserialized RegionInfo has a null path until it is rebuilt. Any code that reads path after deserializing still needs a look. For ImageInfo, I switch colors to List<String>, which drops the Color import.

In SvgParserTest, after the existing grouping assertions, I write colors[0] (a group whose regions have paths) and an ImageInfo with two hex colours to an ObjectOutputStream. That pins down that neither of them throws. Callers that used the List<Color> field still need checking.